When the media picker fills up to its maximum or drops back below it, the grid gets out of step with the underlying list. Items show wrongly or the list can fail with an inconsistency error. Every add and remove should keep the displayed items matching the list exactly.

The list holds real media plus a trailing empty-path add slot, `PLACEHOLDER_INFO`, while there is room. On insert, the code adds at `insertPosition` and, if the size now exceeds `MAX_MEDIA_COUNT`, removes the last entry. It then always calls `notifyItemInserted` and refreshes two items. When the trim happens, the list size is unchanged, so telling the adapter an item was inserted makes its count disagree with the list. The reverse problem is in the remove path. When the list is full with no placeholder, a placeholder is appended so the user can add again, but the adapter is never told about it.

I'll split the insert notification by case. When the list was trimmed, the count is unchanged, so I report a change at `insertPosition`. The new item probably lands where the add slot was, but I should confirm insert always targets that slot. If it doesn't, a wider range needs refreshing. Otherwise I keep the insert plus the two-item refresh. In the remove path, I notify an insertion at the end right after appending the placeholder, before the existing removal logic runs.

A test should fill the picker to the maximum, then remove one item and add one back, asserting that the adapter's item count equals the list size after each step.